On the theme settings screen, the first icon set block does not appear on screen when the activity opens, and on the long-press action screen the back-button row takes no space. Users cannot see or reach these options, so both screens need to lay out properly.

The existing theme test only clicks radios such as radio_g and checks that they behave as one group and store the chosen icon set. performClick works on a view whether or not it is actually on screen, so the test passes even though the first set, the_lay_set_a, is not visible when the screen opens. The long-press screen has the same gap: lay_backlongpress can collapse to zero height while the home-action checks still pass. The fault is probably in the layout resources or the view setup, for example a wrong size, weight or scroll start position, and that still needs a look when I fix it.

I want each test to fail first on the real problem. For the theme screen, getLocalVisibleRect on the_lay_set_a, returning true after setup, shows that some part of the block is inside the visible area. For lay_backlongpress, height greater than zero is enough. I put both checks right after the activity is set up, before any clicks, so they describe the first layout the user sees. Clicking behaviour and stored values are covered by the existing assertions.